The tenant registration screen's back handling and alert dialog call members that aren't the real API. The FragmentManager is called through unclear short names, and the dialog helper is called by a name it doesn't offer. The screen should pop fragments correctly and show alerts using the proper public calls.

Right now `onBack` asks the FragmentManager for its back stack size with `z()` and pops with `L()`. These names are unclear and probably don't resolve against the support library API. I want the plain `getBackStackEntryCount()` and `popBackStack()`. The logic stays as it is. With more than one entry, since the first is the base fragment, we pop. Otherwise `AppUtils.confirmExit` runs. At exactly one entry the user still gets the exit confirmation and never an empty container.

`showAlert` calls `DialogUtils.showConfirmDialog`. The helper is probably exposed as `showConfirmationDialog`, so I'll switch to that and keep the same title, message, button text and `ActivityDialogCallback` arguments, including `isNetworkError` and the 8. I still need to check that `DialogUtils` really declares `showConfirmationDialog` with that signature. A test should cover three cases: back with two stacked fragments pops one, back with only the base fragment triggers the exit confirmation, and an alert shows with the network-error flag passed through.